When exporting a font as a theme fails partway, for example because a source file cannot be read or the writing stops with an error, the export reports failure (status 8). It still leaves a half-written theme archive at the preview path, and it leaks the open file streams. A user or another part of the app can then pick up a broken theme. After a failed export, no partial archive should remain on disk, and every file that was opened during the export should be closed.

Right now `export` builds a `ZipOutputStream` over a `FileOutputStream` to the preview path and closes it only at the end of the try block. If anything inside throws, the catch block logs the error and returns 8. The zip stream stays open and the partly written file stays where it is. `addFileToZip` has the same leak on a smaller scale: it opens a `FileInputStream` and closes it only after the copy loop, so an exception while reading or writing strands that handle.

For `addFileToZip`, try-with-resources is the simple fix. The input stream is always closed, and the zip entry is still left open for the next `putNextEntry` or close, as the existing comment says. For `export`, I won't wrap the zip stream in try-with-resources. On failure I also need to delete the output file, and that has to happen after the stream is closed. So I declare `zipStream` before the try and set it to null. In the catch, if it was created, I close it quietly and then delete `getPreviewPath()`. If the failure happens before the stream exists, for example when creating the output directory fails, there is nothing to delete, so that path only returns 8. If the preview file cannot be deleted, nothing more is done. The close inside the catch may throw again on an already broken stream, so I ignore that exception. The return code stays 8 either way.

This matches what `LocalFontEntry.extractEntry` is moving to, which is to close and delete the partial file on error. A test should make the export fail midway and then check two things: that 8 is returned and that no file exists at the preview path. A successful export should still produce the archive.